In the betting race, each stage's speed entry holds a third value that is meant to set the random spread, but pets' speeds never use it. The random part just reuses the base speed. Races should vary according to each stage's configured spread, so they feel as designed.

Each row of speedStages holds three numbers, for example {390, 4, 9}. The comment on the field only mentions a threshold and a speed. When a stage is applied, every pet's params[2] gets GameUtil.random(speedStages[stage][1]) plus speedStages[stage][1], so the base speed is used twice. For that example row, pets get 4 plus random(4), and the 9 is never read. The cause is a wrong index. The random bound should come from column 2, the stage's spread, while the base stays in column 1.

I'll change the random bound to index 2 and keep the base at index 1. I'll also update the field comment to name threshold, base speed and random spread, and fix the inline comment so the example reads 4 plus random(9). The sum is still cast to byte. With the example row the total stays small, but larger configured values would need a look for overflow. A test should pin down that, for row {390, 4, 9}, every pet's speed falls between the base 4 and the base plus whatever range random(9) returns.